The application class and its neighbours still talk to Koin, WorkManager, Timber and Glide through opaque names such as ug.a_2, androidx.work.a_2.b_2, Tg.a_2.a.c and com.bumptech.glide.b_2. Nobody can tell from reading them which interface is implemented or which call is made, so the code is hard to review, to maintain and to upgrade against the real library APIs. These references should use the libraries' public, readable API names. Startup, the single-NewsService guard, the logging and the memory trimming should behave exactly as they do now.

CoinIDApplication implements three things under unclear names. One is a component interface with l() returning the global container. Another is the work-configuration provider with b() returning workConfiguration's value. The third is Application. In onCreate it logs through Tg.a_2.a.n/c. It resolves TimeProvider from either the component's own scope or the container's root scope, using scope.a(...). onTrimMemory calls com.bumptech.glide.b_2.a(this).c(level). From how they are used, these map to Koin's KoinComponent and getKoin(), WorkManager's Configuration.Provider with its workManagerConfiguration property, Timber's tag and d, Koin's GlobalContext.get().scopeRegistry.rootScope and scope.get, and Glide.get(context).trimMemory(level). The neighbouring code moves to these same mappings, for example CoinAppGlideModule's getKoin and Timber calls, and CrashlyticsTree extending Timber.Tree.

I keep the logic intact and only swap names. The KoinScopeComponent check stays, so a component with its own scope is still preferred. The result is still cast to TimeProvider. The lazy ServiceProviderFactory(0) is kept and cast to androidx.work.Configuration. One subtle point is that Configuration.Provider in current WorkManager is a property rather than a function, so the override has to be a get() property. Koin's scopeRegistry may need an opt-in annotation, as in the filter adapter code. I still need to check whether this file requires it too. Timber.tag followed by a separate Timber.d keeps the existing two-call pattern. That tag applies only to the next log call on that thread, so it is probably fine, but I am not changing it.

Because every renamed reference must exist in the real libraries, the other files that use these names move together with this one. A test, or at least a build plus app start, should show three things. TimeProvider resolves from the root scope. A second NewsService initialization still fails. WorkManager picks up the application's configuration.